The permission-result handlers compare the app's target SDK against a bare number, 23, which readers have to decode into a platform version. The check should say plainly that it means Android M (Marshmallow) runtime permissions, with behaviour unchanged, so the intent reads clearly.

In LocationPermissionHelper.onRequestPermissionsResult, for request code 2, the handler goes on to the grant check when PermissionUtils.getTargetSdkVersion(activity) is at least 23, or when hasSelfPermissions reports the permissions as already held. The 23 is a magic number. It stands for the API level where runtime permissions began, and Build.VERSION_CODES.M names that level directly. So I'll import android.os.Build and compare against that constant. Its value is 23, so the >= comparison and the OR with hasSelfPermissions behave exactly as before.

I'm not adding a shared helper method in PermissionUtils. A one-token swap keeps the change trivial and easy to review. StoragePermissionHelper has the same literal in its request-code-0 branch, so it gets the same import and replacement to keep the two helpers consistent. There is no behavioural edge case to test. A test for a target SDK of exactly 23, or just below it with permissions missing, should still pass unchanged.